Status pages throughout the app get picked by bare integers passed to showMode (2, 3, 4), so nobody reading an activity can tell which screen will appear: no data, not logged in, or no network. Each call site should name the status it means, with no change to the screen that appears.

In ConfirmOrderNewActivity the login check calls status_info_layout.showMode(3) when mUser.getUser() is null and showMode(2) in the logged-in branch before revealing the skeleton. Going by how other activities use these numbers (3 after a Constant.NOT_LOGGED check, 2 when the list or model is empty, 4 in onError paths), they stand for no-login, no-data and no-network. Nothing in the code says so, though, and a comment in one filter list even says "shows status mode 4". I'll refer to CommonStatusView.MODE_STATUS_PAGE_NO_LOGIN, MODE_STATUS_PAGE_NO_DATA and MODE_STATUS_PAGE_NO_NET instead of putting local constants or comments in each activity. That way the meaning sits in one place next to showMode.

Those constants need to hold exactly 3, 2 and 4 in CommonStatusView, or the screens will change; that still needs a look. The same swap has to go into the goods, booking, business, evaluate, filter-list and recommend activities. A test should confirm that each constant maps to the same status layout the old number gave.